The P2P command factories, GetChargeLEDP2P_Factory among them, hold a Provider of CamControlService but have no way to receive one. Nothing can set it, so get() would fail on a null provider. Each factory needs to be constructible with its provider, like a normal Dagger factory, so the graph can build these commands.

Right now GetChargeLEDP2P_Factory implements Factory<GetChargeLEDP2P>, and its get() calls serviceProvider.get() to build the command. But serviceProvider is a private, non-final field with no constructor or setter. Nothing outside the class can assign it, so calling get() would throw on a null provider. The same shape appears in CloseP2P, GetAIP2P, GetIrP2P, SetIrP2P and the other P2P factories, and I'm giving them all the same fix.

I'll make the field final and assign it through a public constructor. I'll also add the usual static create(Provider) and newInstance(CamControlService) methods so callers can follow the standard Dagger factory pattern. I'm not making the field package-visible or adding a setter, because that would leave a half-built factory possible. Component wiring that builds these factories probably still needs a look, to make sure it passes the provider in. A test should check two things: create(provider).get() returns a GetChargeLEDP2P built from the provider's service, and newInstance returns an instance built from the service passed to it.